The V3 login/registration fragment has drifted from the classes it depends on and no longer lines up with them. Its calls into the login history manager, the third-party login view and its entry constants, the login UI helper, the quick-login manager and the history user's phone token field use names that no longer match what those collaborators expose. The older login fragment has the same kind of mismatch on its login callback. Both screens should build again and behave as before: history mode, the third-party entry rows, activity results, resume handling and one-click login.

Today the V3 fragment talks to several collaborators by names that no longer match them. initHistoryDelegate asks LoginHistoryUserManager whether to skip history and whether history exists. The third-party row is built from DEBUG_ENTRY, MORE_ENTRY and BASE_ENTRY on ThirdLoginViewV3. The activity result path hands user_data to loginUIHelper.handleLoginResult. onResume calls thirdLoginView.onResume. The history-user argument builder compares user.phoneHash against getPhoneSuffixToken(). startOneClickLogin calls quickClickManager.performQuickLogin(). The older UserLoginAndRegFragment does the same thing with loginCallback.finishLoginCallback. The job is to line each of these call sites up with what the collaborators actually provide, so both fragments build.

Most of the fixes are one-for-one renames at the call site. The manager checks become isAddingAccount() and isLoginHistoryEnabled(), the result handoff becomes finishLogin(userData, null), and the resume hook becomes retryWechatIfReady(). The field I compare against the suffix token becomes extraStr, and the quick login becomes onQuickClick(activity). In the older fragment, loginCallback's method becomes finishLogin. I could add old-name wrappers on the collaborators instead, but that keeps two names for one thing alive. I would rather change the callers and leave the collaborators alone.

A few of these are more than spelling, and each one needs a look. In initHistoryDelegate the first guard now depends on whether an account is being added. When that is true the fragment still calls setNormalMode(false), reports HISTORY_SKIPPED and returns, which is right only if "adding an account" is really the case where history should be skipped. The second guard now asks whether login history is enabled rather than whether any history exists. If the feature can be on while the list is empty, setNormalMode(true) now runs with nothing to show, so I need to check what the delegate does with an empty list.

The entry constants also map by meaning rather than by letter. In the internal or verbose-test build the row becomes qrcodeEntry, kgEntry and weiboEntry. Otherwise it is kgEntry and weiboEntry, and the more-login dialog gets kgEntry alone. I should confirm that the old debug entry really corresponds to the QR-code entry, because that is the one shown only on internal and debug builds.

onQuickClick needs the activity, while performQuickLogin took no arguments. Inside startOneClickLogin the activity may be null if the fragment has detached. That case probably needs checking in onQuickClick. The network check and the "未找到可用的网络连接" toast stay as they are. The phone-token check keeps its logic: a non-empty token that differs from the suffix token removes key_pre_phone_number. Only the field read changes, so I need to be sure extraStr holds the same value phoneHash used to.

Tests should pin down the following. When an account is being added, history is skipped, normal mode is off and the skip event is reported. When history is disabled the method returns without entering normal mode. The debug entry shows only under the internal build or the combined verbose, extra-log and test-env condition. An activity result carrying user_data reaches finishLogin in both fragments. Resume triggers the WeChat retry hook. A history user whose token differs from the suffix token loses the pre-filled phone number.